Thumbnails in the evaluation meeting list are not resized the way we expect. The resize query we append to each image URL seems malformed, so the image service probably ignores it. We want the images scaled to a height of 1600, to keep downloads reasonable and the list looking consistent.

In the adapter's convert logic, EvaluationMeetingAdapter loads each TastingBean icon with Glide as a bitmap. It appends "?imageView2/2/1600" to item.getIcoUri() and shows R.mipmap.loading as both placeholder and error image. The imageView2 mode 2 syntax expects named dimension segments such as w or h before the value. A bare "1600" after the mode probably leaves the service with no dimension, so it returns the full-size image or ignores the parameter. The fix is to name the height segment, giving "?imageView2/2/h/1600". I'm choosing height over width because that is the intended constraint for these list images.

Nothing else in the adapter needs to change: the request options, title binding and recommend badge logic stay as they are. One edge case still needs a look. If getIcoUri() ever already contains a query string, plain concatenation would produce a second "?". A test or manual check should confirm the built URL ends in exactly "?imageView2/2/h/1600" and that the service returns an image 1600 pixels high.